In the upgrade notifications screen, a slow response for one page can come back after the user has refreshed or paged on. It is then applied as if it were the current page, and it corrupts the list. Only responses for the page currently wanted should change the list. The same guard is wanted on the other paged list screens.

Today each request reads pageNum when it starts. The success callback then reads pageNum again, at the time the response arrives, to decide whether to replace the list (page 1) or append to it. If a refresh resets pageNum while a load-more is still in flight, or the user pages on before an earlier request returns, the late response gets judged against the new pageNum. It can then replace or append the wrong data.

I'll capture the page in a local requestPage just before issuing the call. In success, after the loadMoreDone() housekeeping so the load-more spinner still stops, I'll return early if requestPage no longer equals pageNum. Cancelling the older subscription would also work, but the calls are bound only to ON_DESTROY and keep no disposable handle, so a comparison is simpler. I'll apply the same guard to the sibling activities and to the group members observer, which should capture the page in its constructor. A test should fire a page-2 load, then refresh to page 1, deliver the page-2 response late, and check that the list stays unchanged.